The repository factory classes in the DI package import Provider, Factory and the null-check helper from packages with unclear short names (t8, v7, y2). They should use the standard javax.inject and Dagger runtime types, so the wiring is readable, matches the Dagger runtime, and is easier to maintain.

Right now RepositoryModule_ProvideOrderBookRepositoryFactory implements Factory from v7 and takes a Provider from t8. After calling RepositoryModule.INSTANCE.provideOrderBookRepository, it passes the result to ResultKt.checkNotNullFromProvides from y2. These names don't say what they are. The helper in particular sits on a class called ResultKt, which has nothing to do with a Preconditions check. I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides. The logic stays the same: build the repository, null-check it, return it.

This is the only factory here built from a SocketDataSource, but its imports follow the same pattern as the ApiBase-based ones. So the same edit applies to the Otc, Trades, Wallet, Support, Register, Tickets, WalletDeposit, VerifyUser, HistoryCoin and UserDetails factories, and probably others in the package. Anything else that still imports the t8, v7 or y2 types needs a look. A test should check that a null from the module method still throws, and that a non-null repository is returned unchanged.